Launch tasks such as the university feed preload refer to the reactive stream type by an opaque alias, `ho.g0_2`, which hides what the code works with. The wanted outcome is that they name the RxJava `Observable` type directly, consistently with the other tasks, so the code can be read and maintained.

UniversityFeedTask builds its request stream with `g0_2.A3(new GroupGiveUserRequest())`, hands it to `ExecuteTransformer.executeRequest`, and maps and subscribes it with `Q3` and `e6`. The import `ho.g0_2` is an unclear name for what is probably `io.reactivex.rxjava3.core.Observable`. Sibling tasks such as RecommendLoadTask, DataPreloadTask and AdvertisingPreloadTask use the same alias, so I am making the same substitution in all of them at once rather than leaving a mix of names.

In this file I only swap the import for `Observable` and call `Observable.A3`. I am leaving the operator names `A3`, `Q3` and `e6` as they are, because renaming them would mean touching the library type itself, and that needs a separate look. Behaviour should not change. The check is that the project compiles and that the feed request still runs and delivers a `UniversityFeedBean` to its callback.